On the today sport statistics screen, when the heart-rate or sleep statistics request succeeds but returns a null list, the screen gives no feedback. The progress indicator never goes away and no error appears. The user should see the error state and the loading indicator should be dismissed.

In SportStatisticsTodayPresenter, the onNext handlers for getHeartRateStatistics and getSleepStatistics check for a null list: heartRateReq for heart rate, minuteInfo for sleep. On null they log and return early, before any call to the view. The comment says this outright: no chart data and no hideProgress. So the spinner stays up indefinitely, and the user cannot tell whether data is still loading or something went wrong. An empty list is different. It carries on to getXYArrays and presumably ends in the normal hideProgress path.

The fix is to call view.showError() and view.hideProgress() just before each early return. I keep the guard itself, so no null list ever reaches the array-building code, and I leave the empty-list path alone. I also update the heart-rate comment to describe the new behaviour.

I should confirm that showError and hideProgress exist on the view contract, and that they are safe to call in either order. A test should feed each call a null list and check that showError and hideProgress are called and that no chart data is set. A second test should check that an empty list still goes through the normal path.